The sync preferences reset code no longer builds: the event and global preference classes it refers to have been renamed, and the event accessor it uses has changed. It should compile again and keep the reset behaving as before: the intro-seen flag survives, external credentials are cleared, and terms-of-service acceptance is kept.

SyncPrefs imports app.content.Prefs and app.content.PrefsGlobal. In the related code the classes now appear as app.content.PreferenceStore and GlobalPrefs. During the reset it reads PREF_had_seen_intro_screen, calls Prefs.clearAll(), writes the flag back, and removes external_username and external_password. It also calls appInfo.getEvent() to decide whether terms acceptance must be preserved. I would rather import the new classes under the old local names Prefs and PrefsGlobal than rename every use in the file. That keeps the body untouched, and it avoids a clash with the app.adapter.PreferenceStore import that is already there.

The static wipe call on the event store probably becomes clearAll2. I still need to check that this is the class-level reset of the current event's store and not the KeyValueStore instance method clearAll. For the event, Kotlin property access appInfo.event reads the same value as before, and the null check stays. A test should pin down three things after a reset: the intro flag is retained, both external credentials are gone, and terms acceptance survives when the event has terms of service.